The rate prompt on the home screen should be driven by real launches: after the configured number of counted starts (the remote-config default `rate_main_session_threshold`, 5), the next start from the launcher should show the rate dialog. Today the start is counted in the splash while home decides whether to show the dialog, so the count and the decision live in different places. The home test only seeds the stored counter. Separately, the daily reminder only reschedules itself after it fires, so the first one has to be set when the program starts.

Today `SplashActivity.openHomeScreen` finishes itself, starts `HomeActivity`, and then increments "rate_open_app" in `UserPrefs`. Home reads that counter to decide whether to show `RateDialog`. The current home test writes `AdConfig.MAX_RETRIES - 1` into "rate_open_app" and then starts home directly twice, expecting no dialog and then a dialog. That test never goes through the splash. It therefore says nothing about how many real launches it takes before the prompt appears, and it never exercises the splash's own bump of the counter.

I want a single owner for the count. Home already makes the decision and also counts the start, through `UserPrefs.shouldShowRate`, so it should be the only one to count. The splash then only routes. I'm dropping the increment from `openHomeScreen` and rewording its comment to point at home. I'm not keeping the increment in the splash, because that would count splash passes rather than home starts, and a home opened any other way would never count. The `SplashActivityTest` assertion that "rate_open_app" equals 1 after the splash no longer holds, so it goes. The check that `MAX_RETRIES` is 5 stays.

The home test should then exercise the real path. It sets "terms" true first, so the splash sends the user to home rather than the welcome screen. Each start builds the splash, idles the main looper for three seconds so its delayed hand-off runs, and launches home from the splash's next started intent. After five such starts there is no dialog. On the sixth there is one. This ties the test to the threshold of 5 in the remote-config defaults. The `AdConfig` import becomes unused.

The reminder side has a similar gap. `NotificationReceive` schedules each next alarm, but nothing schedules the first one. `App.onCreate` should schedule it through `NotificationSetter` when `NotificationRepository` says reminders are enabled, at the stored hour and minute. `SplashActivityTest` should pin that the alarm targets `NotificationReceive` at 20:00 by default. Because the application now schedules an alarm at startup, `NotificationReceiveTest` has to consume that alarm first. Otherwise it would read that alarm instead of the one the receiver sets.